Some report pages render incompletely. If a page has no box collection, or no line collection, rendering stops there, so the grid lines and sections after that point never appear. Each layer should simply be skipped when its collection is missing, and the rest of the page should still render. Also, vertical or tall lines that lie entirely above or below the region being drawn should be treated as outside the region, like boxes are, instead of always being drawn.

In renderPage, boxes are drawn, then grid lines, then sections. Right now, if page.getBoxes() returns null, the method returns at once, and so does a null page.getLines(). A page with no boxes therefore loses its lines and sections, and a page with no lines loses its sections. I will set the count to zero when the collection is null, so that layer's loop does not run and the method moves on. This is better than wrapping each loop in a null check, because the loops keep their current form and the layers stay independent. I also need to change the method's doc comment, which currently says sections are not written in this case.

In clipLine, the branch for lines that are not horizontal always sets contained[0] to false. So a line with height is never flagged as outside, even when it sits wholly above or below the region; it is still drawn, clamped to the region. I will set the flag when getY() plus getHeight() is at or above startY, or getY() is at or below endY. These comparisons are inclusive, so a line whose edge just touches the region boundary counts as outside. That should match how zero-height lines are handled, but I still need to check it against clipBox. The drawStartY and drawEndY clamping stays the same, and the doc comment needs updating.

Tests should cover three cases. First, a page with null boxes still renders its lines and sections. Second, a page with null lines still renders its sections. Third, clipLine flags a tall line that sits entirely before startY, one that starts at or after endY, and one that touches a boundary, and does not flag a line that crosses the region.